Closing an ad does not keep it closed on later launches. The page gets recorded against whichever stored ad happens to match first, often a different ad. The closed ad reappears and another one stays hidden. A closed ad should stay closed on its page, and the other ads should still show.

In closeAd the predicate passed to find has two parts. The first is true for any stored ad whose pages contain "all". The second checks whether adToClose.pages contains adToClose.currentPage. That second part never looks at the candidate ad, so when it is true the very first ad in allAds matches. In both cases currentPage is added to closeIn on an ad that is probably not the one the user dismissed. The comment above it describes exactly this behaviour.

I'll match the candidate by type, since that is how AdStorage keys stored ads. I'll also test the candidate's own pages, for either "all" or currentPage, rather than adToClose's pages. If nothing matches, the safe call still skips the add. The comment needs rewriting too. A test should launch with two ads on "home", close the one shown, relaunch, and check that the other ad shows. I still need to check how prefs persists the updated list afterward.